The home screen never checks the charging screen's permissions when it opens. Its reset of the selected animation also writes a preference key that the animation screens never read, so the old choice survives. An app update should be handled, not merely have its version recorded.

Right now onCreate only records the version code through VersionHelper. It starts the service and wires the buttons, but never calls ensurePermissions, even though HomeActivity implements PermissionChecker. The reset branch writes 0 under "animation". WallpaperAdapter, and probably the animation grid, store the choice under "animationLayout". So the reset writes a key nobody reads and the previous layout stays active. The fix is to write 0 under "animationLayout" rather than keep a second key alive. I should still look for any other code that reads "animation".

I'll call ensurePermissions with a bare PermissionResult at the end of onCreate, after the button listeners are set, because the check acts only on the current permission state. The version step should react to an upgrade rather than just save the code, so VersionHelper needs a method that does that. A test should confirm two things: a reset leaves "animationLayout" at 0, and the permission check runs on launch.